ResultPanel, along with several other UI classes, spells out libGDX types by their full package path at every use. Fields are declared as com.badlogic.gdx.scenes.scene2d.ui.Image, and each animation call writes com.badlogic.gdx.math.Interpolation in full. The import block is also slightly out of alphabetical order. All of this makes the animation code hard to scan and inconsistent with the rest of the imports. I want the file tidied up: use short type names with ordinary imports and sort the imports. Behaviour, timings, offsets and easing must stay exactly the same.

Right now ResultPanel imports most of what it needs normally. It still declares priceOverlay and coinLight with the fully qualified com.badlogic.gdx.scenes.scene2d.ui.Image. Every Interpolation reference is also fully qualified. That covers the pow2In moves on levelLabel and levelValue, the fade and pow2In alpha pulse on coinLight, and the eight new PowOut(3) instances in the rise-hold-drop sequence. This reads as though someone avoided a naming clash, but I see no other Image or Interpolation type among the imports. So nothing seems to force the long form, and it is just noise.

Separately, the imports list app.text.Localizer before app.text.LabelSpec, which breaks the alphabetical order the rest of the block follows. I'll swap those two so LabelSpec comes first.

The approach is to add plain imports for com.badlogic.gdx.math.Interpolation and com.badlogic.gdx.scenes.scene2d.ui.Image, slotted alphabetically among the existing com.badlogic imports. Then I replace each qualified use with the short name. I could instead use a static import of Interpolation members or hoist the repeated PowOut(3) into a shared constant. Both would change more than the task asks for, though. A shared constant would also change object identity between actions, and I want to keep this a purely textual cleanup with no behavioural question attached. So each PowOut(3) stays its own new instance, as it is now.

Edge cases are small. First, I need to confirm that no other type called Image or Interpolation is imported or declared in this file. A conflicting simple name would either fail to compile or, worse, bind to the wrong class. Scanning the import block, Label, Group, Actions and Vector2 are the only scene2d and math types present, so the new imports should resolve cleanly. I also leave the comment about the equal 300 offsets and the riseDuration, showDelay and fadeDuration values alone. The four animated elements must still move by +300 and -300 in lockstep, and I am not touching those numbers.

The same cleanup fits other files that use the same fully qualified pattern: ShopScreen, LevelBoard, SettingsPanel and probably more. In those I'll also regroup and sort imports, putting app.* before com.badlogic.* and game.*. SettingsPanel's hide offsets of -100, -200 and -300 keep their linear interpolation. For the files I haven't opened yet, I still need to check for name collisions before shortening anything, since a class might use a different Image type somewhere.

There is no runtime change to test as such. The essential check is that the project compiles and that imports resolve to com.badlogic.gdx.scenes.scene2d.ui.Image and com.badlogic.gdx.math.Interpolation. If there is any UI test coverage, it should pin down the result panel sequence: each element ends back at its start y after the roughly 1.6 second sequence, and coinLight's alpha returns to 0 after the pulse. That would guard against an accidental edit to the offsets or easing while the lines are being rewritten.